Permission request codes are scattered as bare numbers (1001 for camera, 1002 storage, 1003 location, 1004 audio, 1006 notify) across many screens. The same meaning gets repeated and can drift between callers and result handlers. Each permission kind should have one shared, named code that every screen uses.

In UsimFragment, the QR scan path checks for camera permission. If the permission is held, it launches QRScanActivity through scanLauncher. If not, it calls EasyPermissions.requestPermissions with the literal 1001. Other screens do the same, using 1001 for camera and different literals for storage, location, audio and notify. Some of them, such as PlanDIYActivity and QueryCardActivity, compare requestCode == 1001 in onPermissionsGranted. Nothing ties a request to the check on its result except the matching number. A typo or a reused value would pass silently.

I am putting the codes in a single model class, PermissionCode, with a constant per permission kind, and switching every call site and comparison over to it. I am not adding a per-screen constant, because the values are meant to be shared. For this fragment that means one import and using PermissionCode.CAMERA in the request. The values must stay exactly as they are now, so result handling does not change. Comments that mention the old numbers need updating too. A test should check that each constant equals its former literal.